Tapping a row's button just as the list changes can crash the app. This affects the alert dashboard widget Retry button and click handlers in several other list adapters. If the row no longer has a valid adapter position, such taps should do nothing.

Today the Retry click listener in AlertDashboardWidgetAdapter reads bindingAdapterPosition twice and indexes alDefaultWidgetId with it each time. It sets isProgress, calls onRetryClick with the widgetId, then calls notifyDataSetChanged. While the holder is detached or its data is pending after a change, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. Reading the property twice also lets the two reads disagree in principle. So I read the position once into a local. If it is NO_POSITION I return from the listener, so nothing is mutated and no callback fires. Otherwise I use that one value for both the flag and the callback.

I could try to block clicks during updates or capture the position at bind time. Capturing at bind time would go stale after moves, and the existing comments elsewhere say the position is deliberately read at click time. So the guard keeps the click-time lookup. The same pattern goes into the vehicle, job, sensor, calibration and reminder adapters' listeners. A test should pin down that a Retry click with NO_POSITION neither changes isProgress nor invokes onRetryClick, and that a valid position still does both.